The save-path chooser listener for the mirror tool uses one-letter names, `p` for the settings panel and `v` for the dialog result. That makes it harder to read than the tool classes around it. Give it descriptive names, in line with the settingsPanel naming used elsewhere, without changing behaviour.

SavePathChooserListener keeps the MirrorTool$MySettingsPanel in a field called `p`, and its constructor parameter has the same name. In actionPerformed it opens a directories-only JFileChooser starting at conf.getSavePath(), stores the return of showOpenDialog in `v`, and on APPROVE_OPTION writes the chosen absolute path into the panel's tfPath. The logic is fine. The trouble is that `p` and `v` tell a reader nothing, and the sibling listeners and panels across the tools are settling on `settingsPanel` for this same kind of reference.

I am renaming only. The field and constructor parameter become `settingsPanel`, and `v` becomes `result`. Flow, dialog parent, the condition and the tfPath update all stay the same. Everything renamed is private or local, and the constructor's parameter order and types do not change, so callers need no edits. The one catch is `this.settingsPanel = settingsPanel`, which must keep the `this.` qualifier so the field is not assigned to itself. A test only needs to pin down that approving the dialog still fills tfPath and cancelling leaves it unchanged.